On fill-in-the-blank questions in the random test screen, the saved answer loses the position of any empty box. If the boxes hold "a", "" and "c", the answer is stored as "a|c". When it is restored, "c" shows up in the second box instead of the third, and it is probably compared against the wrong blank.

Blank positions should survive a save and restore. Separately, switching the first blank between the enlarged and normal layouts does not reliably return it to its normal size. It should.

When a fill-blank answer is saved, each of boxes two to four adds a "|" plus its text only if that box itself is non-empty. So an empty middle box drops its separator and the later parts shift left. I want a box's separator kept whenever it or any later box has text. Box two then checks boxes two, three and four together, box three checks three and four, and box four checks itself. Trailing empty boxes still add nothing, so "a","b","","" stays "a|b". A leading empty box still gives "|y". This keeps the existing format and only keeps the interior empty fields. The restore side still needs a look, to confirm it splits on "|" and keeps empty interior parts, putting each value into its own box.

The resize logic in setFillBlankMode saves fillBlank1.getHeight() before enlarging the box to 400, and restores only when that value is positive. If the view has not been laid out yet, getHeight() is probably 0, so nothing is saved, and later calls keep treating the box as unenlarged. Even a real pixel height pins the box to a fixed size. Saving getLayoutParams().height keeps the declared layout height, probably a negative constant like wrap_content. So the restore check must become != 0 rather than > 0, or a negative value would never be restored.

The same separator and resize fixes belong in the sibling test activities that share this code. A test should check that "a","","c" round-trips as "a||c" into boxes one and three. It should also cover "","","","d" and trailing empties, and check that switching the mode twice returns the box to its original layout height.